The multi-purpose callback class in the memo app refers to its helpers and parameter types through short, unclear names such as e2.Function1, f2.Intrinsics, S1.Unit, y.KeyboardActionScope, V0.a_2 and V1.b_2. That makes it hard to read and to check against the screens that use it. Its last branch also treats its target as a stats action handler, while the study screen probably hands it the study view model. I want the class to refer to the standard Kotlin and Compose types by their usual names, and I want the index-selection branch to act on the study view model. Behaviour should otherwise stay the same.

This callback implements Function1 and picks a body by variant. Branch 0 checks the KeyboardActionScope receiver and calls a0.h_2.a on its target, which it casts to a0.h_2. Branch 1 reads an HTML asset with a readText helper from V0.a_2, closes the reader through V1.b_2.closeFinally together with any caught throwable, and loads the HTML into the WebView against the asset base URL. The default branch unboxes an Integer and calls select on the target, which it casts to StatsActionHandler. The neighbouring classes that share this style, such as KeyboardOrListLambda, CardScreenContent and the study UI composables, are moving to kotlin.jvm.functions, kotlin.Unit, Intrinsics and the androidx.compose types. This class should match them, or the interface and type checks between them will drift.

I'll switch the imports to kotlin.Unit, CloseableKt, TextStreamsKt, Function1, Intrinsics and Charsets, and use KeyboardActionScope and FocusManager from androidx. The read-and-close logic stays as it is. Only the helper names change, so the reader is still closed in the finally block and the failure still passes into closeFinally. In branch 0, a0.h_2.a should take a FocusManager. Casting the target to a0.h_2 looks wrong for a focus manager, so the cast becomes FocusManager. For the default branch, CardScreenContent builds this callback next to its StudyViewModel. The target is therefore probably a StudyViewModel, and the StatsActionHandler cast would probably throw ClassCastException. I'll cast to StudyViewModel and drop the StatsActionHandler import.

A null obj in the default branch still throws NullPointerException on unboxing. I still need to check every place that constructs this callback, so that each variant gets a target of the matching type. A test should call the default variant with a StudyViewModel and check that select receives the integer. It should also call variant 0 with a FocusManager, and check that the asset read closes the reader even when reading throws.